RentevioLoadTask still gets the region's language code through the app.landebex.LanguageCodes helper, while that conversion is meant to sit on a single shared helper class across the app. The task should build its cache with the same language code but from the consolidated helper, so callers stay consistent.

Right now run() reads regionId from the fragment. It turns that into a language code with LanguageCodes.toLanguageCode and passes both to the RentevioCache constructor with the host activity. Then it calls getRecentEntries, whose result is unused; the call is kept because it can trigger a server fetch when the cache is stale. The language-code conversion is moving onto AppHelper, so this class should import AppHelper and call AppHelper.toLanguageCode(regionId). I keep the call shape identical rather than inlining or caching the code, so behaviour depends only on the helper returning the same value for the same id.

RentevioItemClickListener builds its download URL from the same conversion and has to switch too. Otherwise the cache key and the "/rentevio/" + code path could diverge. Other callers of LanguageCodes probably need the same update, and whether that class can go away needs a check. A test should pin that for a given regionId the cache receives the same language code as before.